The address repository chains its RxJava calls through short, opaque method names such as e, a, b, a_ and aj_, on observables, emitters and subjects. Nobody can tell at a glance which operator or callback is meant, and these calls probably do not build against the public RxJava 2 and RxAndroid API the rest of the project relies on. The repository should use the standard, readable RxJava method names for mapping, scheduling, subscribing and emitting, with unchanged behaviour, so that it compiles, reads clearly and stays consistent with the other data-layer classes being cleaned up the same way.

Right now the paged address stream, the first-address lookup, the local create path, the queued-create result handling and the status polling all use calls like source.e(...), .a(...), Observable.b(...), emitter.a(...), emitter.aj_() and subject.a_(...). The same name a stands for several different operations depending on the receiver and the argument. That is the real problem: the code carries no intent, and because these names are probably not part of the public RxJava 2 surface, the class most likely does not compile against the library as it is used elsewhere.

I resolve each call from its context, not from a blanket rename. A lambda that turns a PagedPartnerList into addresses is map. A chain call taking AndroidSchedulers.mainThread() is observeOn. One taking a DisposableObserver is subscribe. On an ObservableEmitter, a with a List or value is onNext, a with the result of mapError(e) is onError, and aj_ is onComplete. On the subject, a_ with a built Address is onNext. Observable.b wrapping a single Address.create(...) is just. I keep the existing subscribeOn(Schedulers.io()) calls, the take(4L) and retryWhen(this::retryOnNetworkError) steps, and the mapError wrapping exactly as they are, so threading, retry and error shape stay the same. A shared helper or wrapper around these chains is an option the repetition suggests, but it would change structure in a pure naming pass and make review harder. The other repository, ToolDetailLoader and RemoteProductRepository need the same treatment so the project builds consistently.

The overloaded a is the main risk. Mixing up observeOn and subscribe, or onNext and onError, could still type-check in places through generics while quietly breaking the flow. I check each site by argument type: a Scheduler means observeOn, an Observer means subscribe, a Throwable on an emitter means onError. The anonymous DisposableObserver callbacks already use the standard onNext, onError and onComplete names, which confirms the target API.

A test should show that the paged address call emits the list produced by toAddresses and completes, and that an upstream failure reaches the subscriber as the error mapError produces. It should also show that the first-address call emits the result of toFirstAddress, that the logged-in create path emits exactly one Address carrying the given name and street, and that a polled status value reaches the subject as an Address with that customer id. A successful build against the standard RxJava 2 artifacts is the first check.